When an IM message's ext map can't be parsed into an IMBaseBean, getIMBaseBean and getIMBaseBean1 in BeanUtils crash with a NullPointerException in their debug log call. This happens before they reach their own null check. Unparseable or unexpected message extras should not take the app down. Both methods should log the result, even when it is null, and then go on to their existing null handling.

Both methods pass ext.toString() to GsonUtil.getServerBean to get an IMBaseBean. They then build a GALogger.d message by calling curriculumModle.toString(). Only after that do they check curriculumModle != null. If getServerBean can return null for bad input, which the later null check suggests, the log line dereferences null and throws. The guarded branch never runs, and the msgType fallback is never returned.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Java turns a null reference into "null" when concatenating, so the log still shows the parsed bean when there is one and shows "null" when there isn't. Moving the log inside the null check would also work, but then the failure case would never be logged, and that is the case worth seeing. Nothing else needs to change; objTojson(ext) is applied to the map, not the bean. A test should feed each method an ext map that getServerBean cannot turn into a bean and check that the method returns normally without throwing.